The AI configuration screen does not build against the project's current APIs. It refers to an unclear contract type, a top-bar composable and an effect-collector parameter that are no longer available, and to view-model members under names the view model does not offer. Its dark-mode check is also wrong: it asks the theme for an accent colour and treats the answer as the dark/light flag. The screen should compile against the present components and view-model API, and it should choose dark or light from the stored dark-mode preference, falling back to the system setting.

Today `AiConfigScreen` builds its activity launcher from `H(4)`, imported from the fragment package. That name is unclear, and nothing says which contract it is. The launcher's callback is empty and it only gets passed to the effect handler, so a plain start-activity-for-result contract covers it. I will use `ActivityResultContracts.StartActivityForResult()` and drop the fragment import. The `remember` keyed on nav, external, launcher and parent stays as it is.

Several call sites no longer line up with what the project provides. `EffectFlowContent` takes an `onEffect` lambda, not a `sideEffect` argument, so I wrap the handler as `{ sideEffect(it) }` and import it from `app.effects`. On the view model I read state through `getStateFlow()` and forward actions through `dispatchAction`. I still need to check that those are the public entry points and that they route to the same handling the tests drive through `handleAction`. `AnimatedPanel` now lives under `AnimatedPanels`, so its import changes. `CommonUiTopBar` gives way to `titledCardFixed`. The back icon goes into its `page` slot and the info button into its `content` slot. I should confirm those slots place the icons where the old navigation-icon and actions slots did. `BackNavigationIcon` takes an `Activity` and a `NavController`. It pops the back stack and finishes the activity when nothing is left. The screen already passes `activity` and `analytics` in that order, so only the container changes. `InfoActionButton` keeps its `onClick` and still sends `AnswerQuizAction`.

The real behaviour fix is in `AiGroupSection`. `isDark` comes from `theme.getAccentColor() ?: isSystemInDarkTheme()`, which mixes a colour getter into a boolean decision. I will switch it to `theme.readDarkMode()`. Its null case means no stored preference, which is exactly when the existing comment says to fall back to the system setting. The edge case to keep is null: an unset preference must follow the system, and an explicit false must stay light even on a dark system. The elvis operator already gives that, provided `readDarkMode` returns a nullable boolean.

A test should pin down the view-model flow the screen depends on. Tapping a level with `ToggleAiAction` should emit a `GenerateExercise` effect carrying that action, with no change to screen state. Sending `AnswerQuizAction` twice should turn `displayBubbleInfo` on and then off. It is also worth checking the initial groups: both skills, each offering its levels. That way a broken rename on the state or action path shows up without needing a UI test.